In CompletionResultActivity's submit-confirmation dialog, the shown dialog is held in a variable named `show`. The name reads like a method call, which makes the two dismiss calls confusing. Give it a clear name that matches how the other activities name their dialogs, with no change in behaviour.

The submit-confirmation code stores the result of `builder.show()` in a local called `show`. It then calls `show.dismiss()` in two places. In the cancel lambda, that call is followed by `finish()`. In the sure button's anonymous `OnClickListener`, it follows `requestSaveExcercise()`. A variable named after the verb that produced it looks like a method call at a glance. The same pattern in the sibling dialogs, such as ErrorBookActivity, already uses `dialog`, so I'll rename it to `dialog` for consistency.

This is a pure local rename. Both listeners capture the variable, and the anonymous class needs it to be effectively final. It is assigned once and stays that way. Nothing outside this method refers to it, so no other code changes. The rename adds nothing a test could check beyond what existing tests do. Cancel should still dismiss and finish, and sure should still save and then dismiss.